The emulator guard still calls helpers that are being folded into the consolidated utilities: the upload and emulator check on the old app utility, the legacy HTTP client with its one-off init, and the crypto helper's encode/decode. The rest of the SDK, including the pay-rule callback, now uses the unified HTTP client, the encrypt/decrypt pair and the guard's own channel config. The guard should use the same helpers so the SDK builds and behaves consistently.

Right now the constructor does its setup only while channelConfig is null. It loads the channel config, calls AppUtils.uploadChannelInfo, and initialises HttpClientLegacy with the BZSDK context. The emulator check goes through AppUtils.isRunningOnEmulator with a DeviceIdObserver. loadChannelConfig passes the current channel through CryptoUtil.encode into the URL path, sends it with HttpClient.request, and turns the reply's msg field back into JSON with CryptoUtil.decode before it reads payRules, amount and count.

The helpers around this class have moved. UiUtils.isRunningOnEmulator now takes a DeviceIdObserver, so the call can switch over with the same anonymous observer. PayRulesCallback now implements HttpClient.HttpCallback, unpacks msg with CryptoUtil.decrypt, and writes EmulatorGuard.channelConfig. If I keep the old names here, the guard and that callback would use different client and crypto calls for the same reply. So I am moving uploadChannelInfo to UiUtils, request to HttpClient.postAsync, and encode/decode to encrypt/decrypt. I am not keeping a thin wrapper around the old names. I am also dropping the HttpClientLegacy.init call, because nothing in this class uses that client any more. I still need to check whether any other caller relied on this constructor to run that init, and move the init there if so.

The control flow stays as it is. The null check on channelConfig still gates the whole setup. A nonzero code still leaves channelConfig null and the emulator and quick-register flags untouched. A test should check three things. First, building the guard twice after the config is set does not upload again. Second, the channel in the request path goes through encrypt. Third, a code-0 reply is parsed from the decrypted msg, while a nonzero code changes nothing.